The request view models, including the modify-password, bind-phone and SMS-code calls, no longer compile against the shared common request helpers. The extension's name and its loading-flag parameter have changed. These calls need to build again, while keeping their loading behaviour: show the loading dialog with an empty message.

RequestModifyViewModel imports `requestResult` from `com.lanreren.common.ext`. Its three calls pass `isShowLoading = true` together with `resultState` and `loadingMessage = ""`. The common module now seems to expose this helper as `request`, and it calls the loading flag `showLoading`. So the import and the named arguments both fail to resolve. RequestMessageViewModel already imports `request` and needs the same parameter rename.

I could rename every `requestResult` call site to `request`. I would rather import `request as requestResult`, so the call bodies stay untouched and only the three named arguments change. I still need to check that the `request` overload taking `resultState` has a signature matching these calls. A test should pin down that each call still shows the loading dialog with an empty message and posts its result into `modifyResult` or `smsCodeResult`.